The remediation dialog currently carries two separate free-text fields, a comment box and a content box. Submission validates and sends only the content box, so whatever a user types into the comment box is ignored. Two inputs with unclear roles also clutter the form. I want the dialog to have one text input, the comment field. Submission should validate that field and use it as the description sent alongside any recorded audio. Users should no longer lose what they type, and the dialog should be simpler to fill in.

Today FragmentRemediationBinding holds two EditText fields, etComment and etContent, and passes both through its constructor. Its bind method looks each one up by id with ViewBindings.findChildViewById. If R.id.et_content is missing, bind breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. In the submit path, RemediationClickListener checks etContent.text with isValidText. It then builds descriptionHtml from etContent, or null when the text is blank. So etContent is what actually goes out. etComment is inflated and bound, but this path never reads it.

The cause is simply a redundant field. The form has two text boxes and the submit logic is tied to the one that probably isn't meant to be the user-facing input. I'm removing the et_content view from the remediation layout and keeping et_comment as the single input. Once that view is gone, the binding has to stop looking it up. Otherwise every inflation would hit the missing-id branch and throw, and the dialog wouldn't open at all. So the etContent field, its constructor parameter, its assignment, its lookup block and its argument in the final constructor call all have to go together. The remaining parameters keep their relative order, starting with rootView, btSubmit, cardRecord, cvRecording and etComment, then continuing directly with icDeleteRecording.

I could keep both boxes and concatenate them, or hide one. That would leave a dead view in the hierarchy and a second source of truth for the description. A single comment field matches what the UI already labels, and the submit logic stays a one-field check. Repointing the listener is a rename of the source from etContent to etComment. The isValidText gate and the takeIf isNotBlank mapping to null stay exactly as they are.

Other code changes with this. In RemediationClickListener, every etContent reference in the submit branch moves to etComment. The fragment's view model is being accessed as vm rather than viewModel, so the listener's audioPath, hasAudioFile and elapsedMillis reads follow that name too. That covers the close branch, the delete-recording branch and the submit branch. Anything else in the project that touches binding.etContent or R.id.et_content still needs a look, because any remaining reference would fail to compile.

For edge cases, the audio handling is untouched. audioFile and durationSeconds are both null unless hasAudioFile holds, and durationSeconds still comes from integer division of elapsedMillis by 1000. The description can still be null when the comment is blank, as long as it passes isValidText. Whether isValidText accepts blank text decides whether an audio-only submission works, and that behaviour doesn't change here. I should also make sure etComment's hint, input type and max length in the layout suit a description, since it now carries that role. The old content box may have had different settings.

A test should inflate the remediation layout and bind it without the missing-view exception, confirming that etComment is present. It should also confirm that submit reads its text from etComment. Invalid text should leave the dialog open and submit nothing. Blank text that passes validation should send a null description. Finally, with a recording present, the audio file and whole-second duration should be sent together.